On the IR prep screen, tapping one of the two buttons opens the learn-later dialog and detaches both buttons. If the user then dismisses the dialog with anything other than confirmation, including backing out of it, the screen stays visible but neither button responds. The user is stuck. Any non-OK result should leave both buttons working again.

Today onViewCreated wires both buttons through DelayedClickListener. Each handler first clears the click listeners on both buttons so only one action can run. onActivityResult only acts on RESULT_OK, which leads to showDeviceReadyFragment in OOBE or to clearing the back stack to TAG_BAR_IR_CONNECT_TV. Any other result does nothing, so the detached buttons stay dead. I'll move the wiring out of onViewCreated into a private attachButtons(). onViewCreated will call it, and so will the non-OK branch of onActivityResult. That reuses the same listeners and delay behaviour instead of writing a second "re-enable" path.

This only helps if the dialog actually reports a result when it is dismissed. Backing out of IRLearningLaterDialog probably sends nothing today. So the dialog needs an onCancel override that calls setResult with RESULT_CANCELED. I'll also update the KDoc. A test should confirm that after cancelling or backing out of the dialog, either button works again and still only one action can run. A RESULT_OK should still move forward as before.